After opening the sign-up screen, going on to login, then backing out to sign-up and to the welcome screen, the verification-code countdown on the forgot-password screen no longer behaves. It should start at "Resend(60)" and count normally however the screens were navigated.

AuthManager.addListener appends to its listener list without checking whether that listener is already there. When SignupFragment comes back from the back stack, it probably registers the same callback again. The list then holds it twice, so every countdown event fans out twice. That likely explains why the forgot-password button doesn't show the expected text once the countdown starts. The simplest fix is to make addListener idempotent by skipping a listener that is already in the list. The alternative is to chase every fragment lifecycle path so that add and remove always pair exactly, which is more fragile. removeListener can stay as it is, since there is now at most one copy to remove.

The test should repeat the exact navigation: welcome, sign-up, login, back to sign-up, then back to welcome. Then it goes to login, forgot password, enters a phone number and sends the code. After that it asserts that the button is disabled and reads exactly "Resend(60)".